The version and signer checks in MainActivity carry clutter that does nothing. Version codes are boxed into Long objects only to be unboxed again for the comparison. An int version code is cast to long by hand. A list from ArrayUtils.listOf is cast to List<String>, and an import is kept only to serve that cast. The code should read plainly and use primitive values, so the update checks are easier to follow and review. Behaviour must stay exactly the same.

Right now the first update check builds archiveCode and installedCode as var locals. On SDK 28 and up they come from Long.valueOf(getLongVersionCode()), and below that from Long.valueOf(versionCode). The return then compares archiveCode.longValue() > installedCode.longValue(). The boxing buys nothing. I'll declare both as final long and let the ternary do the work: when one branch is long and the other is the int versionCode, the result is promoted to long. The comparison becomes a plain >. A second check further down already declares installedCode as final long, but it still casts installed.versionCode with (long). I'm dropping that cast for the same reason. The sdk >= 28 guards around getLongVersionCode don't change, so older devices still read versionCode.

In the stale-download cleanup loop, ArrayUtils.listOf is cast to List<String>. Since the other call site in PluginHandler drops the same cast, listOf probably already returns a typed list, so the for-each compiles without the cast. Once the cast is gone, nothing in this file uses java.util.List, so that import goes too. I still need to check that ArrayList and the other imports are still used.

The test should pin down the behaviour described in the comment. Installed 41 and archive 42 with the same single signer passes. 41 against 41 fails. A multi-signer APK on either side fails. I should check this on both the SDK 28+ path and the versionCode path, to confirm the widening keeps the comparison results unchanged.